The labor history detail screen keeps its own copy of the labor record row adapter and of the timestamp formatter, duplicating what the live labor record screen and the history list already have. The test classes also each define their own helper for following started screens. These copies can drift apart and show records or dates differently, so each piece should exist once and be shared.

In LaborRecordActivity, LaborRecordAdapter is a private inner class. It reads the instance field laborType and calls the activity's getString, so it cannot be used outside an activity instance. LaborHistoryDetailActivity has its own adapter and its own formatTimestamp using the same "yyyy.MM.dd a hh:mm" pattern that LaborHistoryListActivity uses. The duplication exists only because the adapter was private and the formatter was not static. I make the adapter a package-visible static nested class. That means laborType becomes a static final constant, since its value never changes. The string lookups move to context.getString, where context is presumably the adapter's constructor argument. I leave restType and currentType alone, because currentType is reassigned.

The detail screen then builds LaborRecordActivity.LaborRecordAdapter and calls LaborHistoryListActivity.formatTimestamp, which becomes static, and I drop its unused imports. I choose a nested static class over a new top-level class to keep the change small. The duplicated follow helpers in the tests move into AppStart and are imported statically from there. Tests should check that detail rows still show the labor/rest status text and colors, and that a record type other than "labor" is still shown as rest.